The customer detail screen's loaded data exposes the visit history and the notes as generic "primary" and "secondary" lists. Anyone reading the screen code must remember which list is which. The fields should be named for what they hold, visits and notes, so the screen reads clearly and the two are harder to mix up.

LoadedData carries a Customer plus two lists. One is a List<CustomerDetail>, the visit history. The other is a List<CustomerNote>. They are called primaryList and secondaryList, and only the class comment says which is which. In the composable lambda, the LoadedState branch pulls both out, feeds each to composer.h in the inputsChanged check, and passes both to the CustomerDetailCallback constructor. The positional names make it easy to swap them at those call sites without noticing. I'm renaming the LoadedData fields and constructor parameters to visits and notes, and dropping "primary/secondary" from the doc comment.

This is a pure rename. The order of arguments to CustomerDetailCallback and the set of inputs checked for recomposition stay the same. The matches list is still built fresh on every run and is still filtered by customerId. In this screen I only change the local variable names and field reads. Every other reader or constructor of LoadedData probably needs updating too, and I still need to look for them. A test should confirm that CustomerDetailCallback still receives visits and notes in their former positions, and that the callback is rebuilt when either list changes.